Chargeback summary regions show charges in whatever currency was last set on the helper, not the currency stored in the chargeback's own source parameter values. Regions should read the configured currency unit from the repository so amounts appear with the right symbol.

Today SummaryHelper only keeps a static s_currency, and callers push a value in through setCurrency. Nothing reads the stored "currency_unit" parameter, so the symbol the regions use depends on whoever last called the setter. I want one helper that takes the parameter-value view object, binds p_parameter to "currency_unit", applies the CurrencyValueVOCriteria view criteria, runs the query and takes the first row. It stores the value through setCurrency and returns it, so callers get the symbol and later readers of s_currency stay in step. I pass the view object in rather than querying over JDBC, since the view object already carries the criteria and the binding.

For edge cases, if no row comes back, or the row's attribute at index 1 is null, I keep the value last set and return that. Reading by position assumes the value sits at index 1, and that needs a check against the view object's definition. The CurrencyValueVOCriteria criteria and the p_parameter bind also have to exist on that view object. Callers then switch to the new method. A test should cover a stored currency being returned and kept, and a missing one falling back to the previous value.